The binding class for the tariff list screen is named ScreenBinding. That name fits any screen, so readers of TariffListPresenter and nearby code can't tell which screen it belongs to. It should carry a name tied to the tariff list screen, with no change in behaviour, so that it is clear where it is used.

The binding class in app.tariffview says in its own doc comment that it is the tariff list screen's binding (kind 2), holding the screen's views, icons, texts and section titles. Yet it is called ScreenBinding. TariffListPresenter imports it, keeps a public binding field of that type, and in inject builds one from the screen component with kind 2, then reads its layout as a TariffListLayout and takes its icons. The generic name suggests a shared binding for all screens, which it is not. TariffListLayout is even built from it in a field initializer.

I'll rename the class and its constructor to TariffListBinding, and update the import, the field type and the construction in inject. The constructor arguments and fields stay as they are. A rename is cleaner than a type alias or a wrapper subclass, which would leave two names for one thing. Other files that still refer to ScreenBinding probably need the same update, and TariffListLayout's constructor parameter needs checking too. There is no new behaviour to test; the build compiling is the check.